Completing the final arcade level should unlock the "finish arcade mode" achievement, but in EndLevelMenu the check is tied to a literal level number, 20. If the number of levels changes, players who beat the real last level get nothing, or the achievement fires on a level that is not last. The unlock should follow the game's configured level count. While in this class, the remaining places that cast the owning screen to GameScreen by hand should use the same accessor as the rest of the class, so the code reads consistently.

When the level-completed panel appears, EndLevelMenu unlocks achievements in arcade mode. Level 1 gives FINISH_LVL_1, and `m_Level == 20` gives FINISH_ARCADE_MODE. The comment above that check also says "level 20". The real intent is "the last level", and the game already keeps that count in `GameConstants.Levels.s_NumberOfLevels`. Comparing against that constant keeps the achievement correct if levels are added or removed. I'll update the comment to say "the last level" so it matches. The level-1 branch comes first, so if the game ever had a single level, that level would earn FINISH_LVL_1 and not the arcade one. That matches the current ordering and I won't change it. Non-arcade modes still unlock nothing here.

Most of the class reaches the game through `getGameScreen()`, but two spots still do the raw `((GameScreen)m_Screen)` cast. One is the ad-handler block, which shows ads only when a handler exists. The other is the hi-score lookup, which picks free-play or per-level scores. I'll switch both to `getGameScreen()`. They should behave the same, provided that helper returns the same cast of `m_Screen`, which is worth a quick check. BonusCameleon gets the same cleanup in its random ball-type pick. It also gets a separate fix: the morph sprite's position must be taken from `m_ItemMorph` itself, not from `m_CameleonCircle`.

A test should finish arcade level `s_NumberOfLevels` and confirm that FINISH_ARCADE_MODE is requested. It should also confirm the achievement is not requested for a level below that number, that level 1 still gives FINISH_LVL_1, and that free play unlocks nothing from this path.